The network dependency module registers its APIs and the Moshi instance through helpers with unclear names, such as if_.b.a, ff.a_2 and module.a / module.d, so the code is hard to read and hard to keep in step with the view model modules and providers, which are moving to Koin's own types. We want this module written against Koin's normal API with named arguments. Behaviour must not change: AhzyApi, AhzyNewApi, AhzyRequestApi and Moshi stay singletons on the module's root scope, each backed by its existing provider.

Right now NetworkModule is typed as a function over if_.a_2. It reads the scope qualifier from module.a and the definition list from module.d. For each type, it builds a definition with ff.a_2, using positional arguments: scope, class, provider, Kind.Single, an empty secondary-type list, and options from module.a(false). It then appends that definition through if_.b.a. None of these names say what they do. Meanwhile the providers, ProvideAhzyApi, ProvideNewApi, ProvideBaseUrl and probably ProvideRequestApi, now take DefinitionParameters instead of jf.a_2. So this module should speak the same types as they do.

My plan is to type the lambda over Koin's Module. The qualifier will come from rootScope and the list from definitions. Each registration becomes a BeanDefinition with named arguments, appended through the addDefinition extension, with options from makeOptions(false). This matches how the view model modules are being rewritten, so all three files read the same way. I prefer a direct translation over the `single { }` DSL. The DSL would bring in its own option defaults and type inference, and here I want the kind, the empty secondary types and the false option flag to stay exactly as they are. I keep the odd pairing of ProvideBaseUrl with Moshi::class, since its own comment documents it.

I still need to check a few things. Module must really expose rootScope, definitions and makeOptions. An addDefinition extension must exist in org.koin.core.module for this Koin version. ProvideRequestApi must already take DefinitionParameters, or BeanDefinition will not type-check. A test should start Koin with this module and check four things. Each of the four types resolves. Two lookups return the same instance. Moshi is the RetrofitFactory.moshi instance.